The Xiaomi wrapper's reflective init and device-register calls can still crash the host app. An unchecked error from the target SDK, such as a bad argument, a null or unexpected return, or a failed cast, escapes to the caller. Such failures should be logged and swallowed like the reflection failures already are.

Both reflective paths in XiaomiWrapper log and swallow only a fixed set of checked reflection exceptions. For init that is NoSuchMethodException, InvocationTargetException and IllegalAccessException, and registration adds InstantiationException. Anything unchecked still propagates. Examples are an IllegalArgumentException from invoke, a NullPointerException or ClassCastException from casting the invoke result to boolean, or a SecurityException from getDeclaredMethod. An optional vendor integration should never take the app down, so each of these should end up in the LogUtils.d path instead.

Adding more types to the multi-catch would always lag behind whatever the vendor code throws. So I will catch Exception in both places. Registration then falls back to the existing value of res, and init simply leaves the wrapper uninitialised. Errors such as ExceptionInInitializerError are not Exceptions, so they still propagate. I am leaving that as is. A test should make invoke return null or throw a runtime exception, then check that registration returns without throwing and logs the error.